The generated callback glue for the event, log and message callback interfaces is harder to read than it needs to be. Each callback method stores the handler it looks up as a plain `Object` and then casts it by hand. It spells out `kotlin.jvm.functions.Function0`/`Function1` in full on every line. The deferred-call helpers cast values that are already typed after lifting. I want this code to read like ordinary typed Java, with the same behaviour as now: same lookup, same lift-inside-try ordering, and the same error reporting. It is hand-maintained, so noise like this hides the parts that actually matter.

Each `callback` method in `uniffiCallbackInterfaceUniEventCallback` works the same way. It checks its parameters with `Intrinsics.checkNotNullParameter` and resolves the handle through `FfiConverterTypeUniEventCallback.INSTANCE.getHandleMap$els_release().get(uniffiHandle)` into an `Object`. It then builds a `...MakeCall` with an explicit `(UniEventCallback)` cast, picks the matching `...WriteReturn.INSTANCE`, and runs `writeReturn.invoke(makeCall.invoke())` inside a try that catches `Exception`. The function types are written fully qualified on every use. The log and message interfaces follow the same shape. In the `MakeCall` classes, `invokeImpl` casts the results of `lift` to `UniElsCloseReason`, `UniLogLevel`, `byte[]` or `UniBizMode`. Each `@Override` also carries a trailing comment naming `kotlin.jvm.functions.Function0`.

None of this is wrong, but the casts and qualified names are noise. To type the local as `UniEventCallback` (or `UniLogCallback`, `UniMsgCallback`), the handle map's `get` has to return the callback type rather than `Object`. The same goes for the converters' `lift` methods, which need to return their concrete types. That probably holds, since the converters look generic, but it still needs a look before I drop the casts. Otherwise the code simply won't compile.

I'll import `Function0` and `Function1` once per file and use the short names. I'll give `uniffiObj` its real type and pass it straight into the `MakeCall` constructor. In `invokeImpl` I'll pass the lifted values directly. The trailing `@Override` comments go too, because with the import in place they say nothing. I'm not going to restructure anything further, such as inlining the `MakeCall` classes or merging the per-method inner classes. The key property, spelled out in the comments, is that lifting happens inside `makeCall.invoke()` so lift failures land in the same catch as handler exceptions. Any bigger refactor risks moving a lift outside the try.

On behaviour, the handle lookup and the conversion to the callback type still happen before the try block, as they do now. With a typed `get`, the compiler still inserts the type check where the explicit cast used to be. So a wrong-typed entry would fail at the same point as today. A missing handle behaves the same as well, whatever `get` does for an absent key. The comments already require that no event arrives after `uniffiFree`, and I'm not changing that contract. Argument order and lift order in `onLog` stay left to right: level, tag, then message. `onBizMessageReceived_xw3xhF8` keeps its unsigned lifts via `lift_OGnWXxg` and `lift_Wa3L5BU`.

The same edit has to go into `uniffiCallbackInterfaceUniLogCallback`, `uniffiCallbackInterfaceUniMsgCallback`, and every `MakeCall` class: `OnClosed`, `OnDisconnected`, `OnLog` and `OnBizMessageReceived`. It probably also belongs in `OnConnected` and `OnConnecting`, though those have no lifts to clean up. Each of the `MakeCall` files needs the `Function0` import added next to `Lambda`.

Since this is meant to be behaviour-preserving, the tests should pin down what must not move. A handler exception is still caught and reported through `uniffiCallStatus`. A malformed `reason`, `level`, `data` or `bizMode` buffer is still caught by the same path rather than escaping. Callbacks with no result still hand `Unit` to `writeReturn`. A round trip through each callback interface with valid arguments should show the handler receiving correctly typed, correctly lifted values. That includes `-1` raw values turning into 4294967295 and 255 on the message path.